MessageInfoActivity's reply, comment, praise and follower lists are loaded through callback classes whose names (the "Adapter", "Simple" and "Typed" variants) say nothing about which list they serve or which adapter they expect. It is hard to tell which refresh callback goes with which load-more callback. A callback could be wired to a list whose adapter it cannot cast, and that only fails at runtime. Each list's refresh and load-more handling should be named after the list it belongs to, so the pairing with the adapter is plain. Loading behaviour should stay the same.

MessageInfoActivity picks an adapter and a listType from the incoming mode. Mode 6 is replies and mode 7 is comments, both on a SectionAdapter. Mode 8 is praise on a SectionAdapter(this, 13). Mode 9 is followers on an ItemsAdapter with a user click listener. The same loaders are then called from three places: initial setup, the page method that uses refresh callbacks, and the load-more method. They are called once more, keyed by listType 20 to 23, when the list is reloaded at page 1. Replies and comments share MessageInfoRefreshAdapterCallback and MessageInfoLoadMoreAdapterCallback. Praise uses the "Simple" pair and followers the "Typed" pair.

The names hide what matters. Each callback casts activity.adapter to one concrete adapter type before calling setItems. The Typed pair casts to ItemsAdapter with mode byte 2, and the Simple pair's own comments say the adapter must be a SectionAdapter. Nothing in "Adapter", "Simple" or "Typed" tells a reader that one pair belongs only to followers and another only to praise. Because the wrong one compiles fine and throws on the cast, the names are a real hazard, not just a cosmetic one.

I want names that state the list: a Section pair for replies and comments, a Praise pair, and a Follower pair. I considered folding everything into one callback that checks the adapter type at runtime. That would blur the differences that really exist, such as ItemsAdapter's extra mode byte versus SectionAdapter's plain setItems, and it would add branching to a spot that is simple now. Separate classes named by purpose keep each callback obvious, and every call site only changes the class it constructs. MyArticleActivity has the same vague Adapter, Typed and Alt naming, so I'll rename its callbacks along the same lines to keep the two activities consistent.

The class bodies must stay correct after the rename. The shared Section pair has to cast to SectionAdapter and call setItems without a mode byte, because modes 6 and 7 build SectionAdapters. The follower pair must keep the ItemsAdapter cast and byte 2 so it still matches the load-more side. The behaviour inside the callbacks stays as it is. On index -999 both sides open login with listType and return before pullRefreshList.n(), so items and page are untouched. Refresh clears and then adds, which makes it a replace; a null result would throw on addAll. Load-more increments page and appends only when result.size() is non-zero, so an empty reply leaves page on the last page that held items. It still calls pullRefreshList.n() in that case. I'll update the class comments to say these things directly.

Every construction site has to move to the new names: setup, the refresh-style page method, the load-more method, and the listType 20–23 reload switch. A stale name would not compile, so the build catches any I miss. Anything else in the project that still constructs the old class names needs a look too. The follower classes' contents also need checking against the ItemsAdapter the activity actually builds for mode 9.

A test should check, for each mode, that the refresh and load-more callbacks accept the adapter the activity creates without a cast failure. It should check that refresh replaces items and load-more appends only non-empty pages, with page advancing only then. It should also check that -999 opens login and leaves items, page and the pull-refresh state unchanged.